In LiveDetailActivity's setData, the SimpleDateFormat local that parses the live start time has a terse, cryptic name, sdr, which hides what it is. Give it a descriptive name so the countdown code reads clearly, without changing how the start time is parsed.

Inside setData, a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" is called sdr. It parses starttime, and System.currentTimeMillis() is subtracted from the result to get timeDistance, which drives the countdown. The name gives no hint of its role. The comments around it already talk about the "yyyy-MM-dd HH:mm" pattern and about parsing, so a name like dateFormat fits them and tells the reader at once that this is the formatter.

This is only a rename. The pattern, the trimming of seconds, the try/catch that leaves timeDistance unchanged on failure, and the use of the default time zone all stay as they are. The variable is local to setData and is used only in the parse call, so that is the only other place to update. No test should see any difference. At most, a check can confirm that a "yyyy-MM-dd HH:mm:ss" start time still gives the same timeDistance as before.